The glucose unit preference is stored through the project's own SpHelper wrapper, while the app already uses utilcodex SPUtils elsewhere. Readers and the settings screen should go through SPUtils' default store for this preference, so every consumer reads and writes the same place.

Right now GlucoseUtils.isMmol reads the per-user unit flag with SpHelper.getInstance().getBoolean(UserSession.getUserId(), true), so mmol/L is the default when nothing is stored. The same call appears in GlucoseUnitConverter.convert and in ValueFormatter's alarm-range formatting. BsParamViewModel writes the flag with putBoolean after a successful save and reads it in onCreate. The drug search code is also moving from PrefsStore and JsonUtils to SPUtils and GsonUtils, so the goal is one preferences library. What matters is that every reader and the writer move together. If even one stays on SpHelper, it may look at a different store. Then it would keep showing mmol/L after the user picks mg/dL.

In this file I swap in SPUtils.getInstance().getBoolean with the same key and the same true default, add the import, and update the class comment to name SPUtils' default store. The writer uses SPUtils.put with a boolean. The BsParamViewModel test should seed and reset "u1001" through SPUtils. It should also check that after saving mg/dL, getBoolean("u1001", true) returns false. Whether SpHelper still has other callers, or can be deleted, still needs a look.